The Robolectric UI tests build list rows themselves through the adapter and fire item clicks straight on the ListView. They never go through the rows or taps the app actually shows. Each test class also keeps its own copy of the click and item helpers. The tests should read what the list displays and tap it the way a user does, while still respecting the app's fast-double-click guard. One shared implementation should serve every test class.

In ReportTest, `row` asks `lv.getAdapter().getView(...)` for a fresh view. That view is detached from the list, so its text comes from the adapter and may not match what is actually laid out. The item taps call `lv.performItemClick(null, position, 0)` with a null view and a made-up id, after a `Thread.sleep(600)` that dodges the 500 ms window in Utils.isFastDoubleClick. ChatTest, AccountTest, ServicesTest and BookingTest each repeat some mix of these patterns, and their private click and item helpers drift apart. For example, ServicesTest delegates to SignInTest.click, while BookingTest's item only accepts a ListView.

I want one set of helpers on ServerTest: `shownRow(lv, position)` for the displayed row, `click(v)` and `item(adapterView, position)`. These must work for GridView and ExpandableListView too, and they must handle the delay themselves. In ReportTest, `row` keeps adding `getHeaderViewsCount()`, and the two item taps pass the header-adjusted position, because positions stay absolute. I'm not removing the existing `Thread.sleep(600)` before those taps yet, since the helper may already wait. That still needs a look. Helpers that now click, like `pick`, `dialogClick` and `scoreAll`, have to declare InterruptedException. The tests should keep asserting the exact same texts and intents.